The Firebase reference field in the live kpop tab and activity classes is misspelled as live_kpop_mDatabse. This makes the code harder to read and search, and a fix should leave data loading unchanged. It should be spelled correctly and consistently across every class that declares it.

In this fragment, live_kpop_Tab2 declares a DatabaseReference named live_kpop_mDatabse and assigns it the "videos" child of the Firebase root. The same misspelled name appears as a separate field in live_kpop_Tab1, live_kpop_Tab3 and live_kpop_CategoryDetails. Each class has its own field, so renaming one would still build. Fixing only some of them, though, would leave the project with two spellings of the same concept. The cleanest fix is to rename to live_kpop_mDatabase everywhere in one pass. While I'm in Tab1, I'll also fix the loop variable itesSnapshot to itemSnapshot.

This is a pure rename. The references, queries, and the listener add/remove in Tab1 should keep doing exactly what they do now. The thing to watch is leftovers: a use of the old name that I miss will fail to compile. So I'll search the whole project for mDatabse, including the other changed files I haven't opened yet. A successful build is the real check here. No new test is needed beyond confirming that the tabs still load their data.